The tile tests each build their own fixtures. QuickTileServiceTest has a private insert helper that writes a Tile2 straight into the TileDatabase with a hard-coded "Label"/"Sub" prefix, and its own helper to start a tile service listening. Other suites, such as the backup and tile-list tests, repeat similar code, and some of it stores tiles without enabling their services the way the editor does. I want every suite to set up tiles through the shared TaskerHost addTile, extended to cover subtext, service slot, secure and collapse, so that fixtures match what the app really does.

Today QuickTileServiceTest creates tiles with a private insert(name, image, service, state, secure, collapse). It gets the TileDatabase through QuickTask.fromContext, fills in a Tile2 with a label of "Label " + name and a subtext of "Sub " + name, sets the explicit service number, and checks that insertTile returns SUCCESS. It never enables the matching TileService component. A second private helper, startListening, builds the service with Robolectric, calls onStartListening and waits until the QS tile's label is non-null. TaskerHost already has a four-argument addTile(name, label, image, state). That one picks a free slot with assignService, but it does not check the insert result, set subtext, secure or collapse, or bind the service.

I am going to make TaskerHost the single place where tiles are set up. I will add a full addTile(name, label, subtext, image, service, state, secure, collapse). A service of 0 means "assign a free slot", and any positive value is used as given. The method asserts SUCCESS from insertTile and then calls QuickTileUtils.bindTile on the tile's service, which is how the editor enables a tile. The four-argument form will call it with an empty subtext, slot 0 and both flags false. startListening moves to TaskerHost unchanged, so the private helper here goes away, along with the SQLiteDatabase, QuickTask, TileDatabase and Tile2 imports it needed. The backup test can then drop its own insert and its manual bindTile call. For its enabled-state checks it will use a shared helper that reads getComponentEnabledSetting for "TileService" + n. The tile-list test will switch to addTile as well.

I considered keeping an insert-style helper that takes an explicit slot in every test. I chose to let most tests take a free slot instead, because that is the path the app itself uses. The cost is that the tests must now match the slot they will actually get. If each test starts from an empty database, a slot-0 tile will probably land on 1, and a second one on 2. So the custom-image test listens on TileService1 and TileService2. The long-press test builds its ComponentName from TileService1. The tap, double-tap and secure tests use TileService1. The first test pins lamp to 12 and lets "other" take a free slot. For that test I pass "Label lamp" and "Sub lamp" explicitly, so whatever it asserts about label and subtext still holds without the old prefix logic.

One edge case is startListening, which waits for a non-null label. Every tile needs a label, so I give them short ones such as "T1" or "Picture". An empty subtext is fine. The missing-file tile must still report STATE_UNAVAILABLE and fall back to R.drawable.android, and binding the service should not change that. It is worth confirming that bindTile has no side effect the first test notices.

The secure test now covers only its stated behaviour. A secure tile on a locked device unlocks, then sends exactly one requery event marked secure. I reduce it to the single secure tile, expect one requery, and drop the now-unused assertTrue import.

The tests should still pin down the following. The tile of a given service number is the one displayed. A custom bitmap icon is used when the image loads, and an unavailable state with a resource icon is used when it does not. A single tap fires after the double-tap timeout and a second tap yields one double-tap. The secure unlock produces one event. A long press reaches HelperService with the long-click state. The backup test should confirm that enabled states match after import now that addTile binds the old tile's service.